When an account command fails, callers of SingleAccountOperation cannot tell what happened. If sending throws, the action methods such as singleUserAccountAction and dataServiceAccountAction return an empty default result with no message. If a reply cannot be unpacked, the result-handling methods such as dealResult_singleUser also return an empty result, even though a missing reply is reported with the info_warrn88 text. Operators see a blank failure. Send failures should carry the exception's message. An unparseable reply should be reported exactly like no reply: info_warrn88 as the message and the result marked failed.

The action methods in this class (singleUserAccountAction, dataServiceAccountAction, and two others further down) share a pattern. They build the command, send it, and catch any exception. The catch prints the stack trace and falls out of the try, and the method then returns a fresh ResultObjPublic. That object has no msgInfo, so whatever went wrong is lost to the caller. The result handlers, dealResult_singleUser and its siblings, unpack the reply inside a try as well. If unpacking throws, they also return a fresh default ResultObjPublic. Yet when the unpacked report is null, they already set info_warrn88. A comment next to one of these catches notes the mismatch.

The send failures and the parse failures need different answers. A send failure is local: a connection problem, a serialization error and so on. The exception's own message is the most useful thing to show, so I build the result in the catch, set msgInfo from e.getMessage(), and return it from there. Once the catch returns too, the fall-through return after the catch becomes unreachable, and I remove it.

A reply that cannot be parsed is, from the caller's side, no usable reply at all. It should look the same as the null-report branch and not expose something like an index-out-of-bounds message. In those catches I reuse the resultObj the method already works with, since the null branch uses it too. I set its msgInfo to ResTools.getString("info_warrn88") and result to false, then return it. I set result explicitly rather than relying on the default, so the failure is unambiguous even if the default value of that field is not what I expect.

There is one edge case. e.getMessage() can be null for some exceptions, so a send failure may still come back without text. That is no worse than today, and I leave it alone here. I also have to update the Javadoc on singleUserAccountAction and dataServiceAccountAction, which currently promise an empty default result. The comment beside the catch in dealResult_singleUser should say it now matches the null-report branch. Callers that check msgInfo == null to detect failure would change behaviour, so their use of these results probably deserves a look.

A test should feed dealResult_singleUser a reply too short to unpack, such as a one-byte array. It should then assert that msgInfo equals ResTools.getString("info_warrn88"). That pins down that a parse failure is reported as no reply. Asserting that result is false would also be worthwhile.